The right-click handler for the diamond long sword is harder to read than it needs to be. Every instanceof check is wrapped in a second, pointless pair of parentheses. Every integer literal passed to EffectInstance is cast to int even though it is already an int. I'd like these procedures tidied into plain, idiomatic Java so they read cleanly and are easier to review. The effects, durations and amplifiers must stay exactly as they are now.

Right now the procedure pulls the entity out of the dependencies map and applies five potion effects through func_195064_c. Each effect lasts 8 ticks, with amplifiers of 2, 2, 3, 2 and 1, and each is guarded by an instanceof LivingEntity check. The noise comes from how it is written. Conditions look like "if ((entity instanceof LivingEntity))", and arguments look like "(int) 8, (int) 2". Both the extra parentheses and the casts do nothing, because the literals are already ints. The sibling procedures have the same habit, sometimes with boolean literals in parentheses too, such as "(false)". So I'm treating this as a mechanical cleanup across the set rather than a change to this one file alone.

I'm choosing to keep the structure exactly as it is. The five separate instanceof checks could be merged into one block with a single cast. One of them is already braced and the others aren't, which makes that tempting. But merging would change the file's shape, and that goes beyond removing redundant syntax. Keeping the statements one-to-one makes it easy to confirm that nothing changed in behaviour. The existing comments about the 8-tick lifetime and the amplifier of 3 stay in place.

Edge cases are minimal. Dropping the casts on int literals keeps the same overload of the EffectInstance constructor, so it still resolves the same way. The other procedures need the same treatment. That includes the reflection call's field-name string and the sound packet arguments in the nether pill code, where parentheses and casts also go. A test, if any, should confirm that right-clicking still grants the same five effects at the same durations and amplifiers.